The feed list screen no longer compiles against the shared UI components. Their parameter names have been renamed to one consistent scheme across the codebase. This affects the retract-vote confirmation dialog, the snackbar state, and the pull-to-refresh indicator. The screen still passes arguments under the old names, so the build fails. The screen should compile against the current component APIs and keep its behaviour. A retracted vote should still be private, the snackbar should still show for three seconds and then hide, and pull-to-refresh should still work.

The feed list screen calls three shared components with names they no longer accept. For the confirmation dialog it passes messageEid, onCancelClick and onPrivateVoteRetract. For the indicator it passes state for the box scope and pullToRefreshState for the refresh state. It builds the snackbar state from a plain visible flag and a raw message. The components across the UI layer are moving to new names: onDismiss and onConfirm for the retract-vote dialog, isVisible and wrapped data for state holders, and boxScope and state for the indicator. The other screens are being updated the same way, so this one has to follow.

This is a rename only, and I keep every value exactly as it is. The dialog still gets the message eid. Cancel still goes to model::cancelRetractVote, and confirm still calls model.retractVote(it, true), so the retraction stays private. The snackbar state now takes its message inside a SnackbarData, so I add that import. Both the show and the hide step wrap the same message, and only visibility changes between them. The LaunchedEffect keyed on uiState.showSnackbar, the 3000 ms delay, and the existing note about an interrupted effect skipping the hide step all stay untouched. Fixing that skip would be a separate change.

For the indicator, the easy mistake is to keep "state = this" and only rename the second argument. That would hand the BoxScope to the parameter that now means the refresh state. So this goes to boxScope, and pullToRefreshState goes to state. A compile check catches most of this. A UI test should still confirm that the snackbar text appears and then hides, and that cancelling versus confirming the dialog reaches the right model call.